The list view holders, such as the faculty/speaker row, still extend the app-local BaseViewHolder. We want them on the shared holder base in app.adapter.holder, so that every row and adapter follows one typed binding contract. Behaviour should stay the same.

FacultyViewHolder binds a Speaker2 and shows the full name, city and country, and the session role. It extends BaseViewHolder<Speaker2> from the ui.adapters.list package. ItemListAdapter is being moved to bound its VH parameter on BindableHolder<T>. Its click listener will hand out ClickedItem instead of ValueHolder. Once that happens, any holder still on BaseViewHolder no longer fits an adapter's type bound. For this class the fix is to swap the import and the superclass to BindableHolder<Speaker2>. The generic argument and the body stay as they are. I'd rather not keep BaseViewHolder as a thin alias. Two parallel base types would drift apart, and ContactViewHolder already shows what happens with the raw, untyped form.

The same swap is needed in the Document, Message, Presentation and Contact holders. It is also needed in the adapters' createViewHolder return types. I still need to check that BindableHolder declares the same bind signature and constructor that FacultyViewHolder overrides and calls. A compile of all holders is the main check. A test can bind a Speaker2 and assert that the name, location and role text come out unchanged.